The code still calls the static Transformations.map helper, which newer androidx.lifecycle releases deprecate in favour of Kotlin extension functions. This triggers deprecation warnings and will break once the static helpers go away. Move this listener, and similar call sites, to the extension-style API without changing behaviour.

Right now fetchAsset in PlayerMetaListener wraps jalberenDao.fetchTrack(trackId) with Transformations.map. The lambda picks the asset whose id() matches assetId out of the track's assets and rebuilds a ReqHolder, carrying over the track request's progress and exception. The only thing wrong is the deprecated static helper. The lifecycle library now ships map and switchMap as LiveData extensions in androidx.lifecycle, so I'll import androidx.lifecycle.map and call fetchTrack(trackId).map instead. The lambda body stays exactly as it is.

I'm not touching the lambda's logic, including first throwing when no asset matches. That's outside this cleanup. SearchViewModel has the same pattern with Transformations.switchMap, so it moves to switchMap in the same pass. Other Transformations usages probably need a search too. There's nothing new to test. Existing tests of fetchAsset should still show the same ReqHolder mapping, and compiling without deprecation warnings is the real check.